The result of the canvas's crop-or-scale-down prompt cannot say that the user cancelled. It only carries "crop enabled" and "scale enabled" flags, a keep-ratio flag and a target size. Callers should be able to tell apart cancelled, crop to size, and scale down to size, so that a cancel is never read as a request to resize.

Today CropOrScaleDownInfo holds cropEnabled, scaleEnabled, keepRatio and a targetSize Dimension. Callers have to guess that the user cancelled from both enabled flags being false, or from some other signal. Being explicit is clearer, so I am adding a cancelled flag. I am also renaming the flags to crop and scaleDown and the size field to size, because they now describe the chosen answer and not which option was enabled. The Javadoc will say this is the answer to ImCanv.getCropOrScaleDownInfo. The fields stay final, and size stays a mutable Dimension kept as passed, with no defensive copy.

The constructor gains a leading boolean, and the other arguments keep their order. Every caller of new CropOrScaleDownInfo and every reader of cropEnabled, scaleEnabled or targetSize still needs updating, most likely in ImCanv and HFrm. Because the leading arguments are all booleans, a wrongly ordered call would still compile. A test should build the cancelled, crop and scale-down answers and check that each one leads to the right outcome. Cancelled must do nothing even when a size is present.